The coin store has no test for a tap on a coin package that arrives while a billing event is still on its way to the store. If the tap waits on the main thread for that event, and the event can only be delivered on the main thread, the store hangs and no order is made. I want a regression test that fails within a bounded time instead of hanging, and that checks the server still receives an order.

The existing store tests start the store activity and wait until the adapter holds a row of type "0". They then click that row and check `orderMade()` and the server coin count. None of them covers a billing result arriving at the same moment. `BuyManager.orderEvents` is emitted from a billing thread, and the store probably collects it at the main loop's next turn. A click handler that blocks the main thread until the matching event is handled would wait forever, because the main thread would have to turn to deliver that event. I am not changing production code here. Whether the current click path passes this test still needs a look.

To reproduce the race, I emit a `QueryProductFail` carrying `store.requestId` from a separate thread. I then sleep until that thread has left NEW and RUNNABLE. At that point the emit is either suspended waiting for the store, so the event is in flight, or it has already finished. Either way, the click happens with the event still to be handled on the main loop.

A plain hang would stall the whole suite. So before `performClick()` I start a watchdog thread that interrupts the test thread after 10 seconds, and I cancel it as soon as the click returns. I chose this over a JUnit timeout because that timeout probably runs the test body on another thread, which does not fit Robolectric's main-looper model. The final assertion is only that an order was made. The test needs imports for `QueryProductFail` and `kotlin.concurrent.thread`.